The room record screen drives its pull-to-refresh layout through cryptic calls: a field assignment `j0`, `C(...)`, `r()` and `o()`. Nobody can tell from reading it which call registers which listener or ends which gesture. The same pattern appears in other list screens. Switch this screen to the layout's readable, named API so it can be maintained, with no change in behaviour.

In RoomRecordActivity the refresh layout gets its refresh listener by a direct assignment to `j0`, and its load-more listener through `C(loadMoreListener)`. Both LiveData observers, `roomRecordsLive` and `moreRoomRecordsLive`, call `r()` and `o()` before looking at the result. From how they are wired, `j0` and `C` are the refresh and load-more listener hooks, and `r`/`o` end the refresh and load-more states. I'll use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh()` and `finishLoadMore()` in their places. The order stays the same, and the finish calls still run whether or not the result succeeded. I still need to confirm that `setOnRefreshListener` does nothing beyond storing the listener that the field write did not also do. If it does more, behaviour could shift.

Other screens share the idiom, such as DynamicMessageFragment, RedPacketRecordFragment and PlantingRecordFragment. There `A`, `B`, `t` and `q` map to the enable-load-more, no-more-data and finish-with-success calls, so they should move together for consistency. No logic changes. A quick manual check is enough: pull to refresh, load more and a failed load should each still clear the spinner.